The scanner's device type is read through something called "signal level", and the UPC/EAN preamble screen asks whether that level equals 3 to decide whether the reader has the em3296 scanner. The name hides what the value means, so anyone reading the code or the tests has to guess that "level 3" means a particular scanner model. The accessor should be named for what it holds, the scanner type the reader reports, everywhere it is used. Screen behaviour must not change.

On this preamble screen the value from DeviceSettings.Scanner.SignalLevel.getLevel() is compared with 3 in five places. It picks the em3296 string arrays for the first spinner and for the UPC-A spinner, disables the UPC-E1 spinner, chooses the path in applySelections, and, in onItemSelected for the UPC-A spinner, shifts the position by one because the shorter list skips the first option. The comments already say "check the device type", so the number is a scanner type and not a signal strength. I'll read it through DeviceSettings.Scanner.ScannerType.get() and keep every comparison at exactly == 3.

I'm keeping this a plain rename and not adding a helper such as an isEm3296 check. The same test is spread over many screens: the Inverse2D, Code11, RnS, delimiter and supplemental activities, the InventoryFragment check for type 4, and the grid adapter's check for type 0 that greys out the scanner tile. A rename keeps each of those edits mechanical and easy to review. The key point on this screen is that the UPC-A offset in onItemSelected has to stay in step with the subtraction in applySelections, so both places must read the same accessor under the same condition. Other unclear names are renamed in the same pass: Label becomes Version, ServerInfo.setServerName becomes ReplyTarget.setActivityName, and ElapsedTimer.getTag becomes getScanSource. The import in the grid adapter has to follow as well.

For tests, the existing startup, no-scanner and reply-rules tests should only switch to the new accessors and still expect 2, 0 and the same version strings. Behaviour on a type-3 reader is probably worth checking by hand: the em3296 lists load, UPC-E1 is disabled, and the UPC-A selection round-trips with its one-position offset.